The news-list job tests click on views by their place in the hierarchy, not the way a user touches the screen. They reach the home tab by child index and then idle the looper by hand. They open a banner slide by digging into nested children. They open a row by taking the view holder at adapter position 0. If the layout or the row order changes, these tests can click the wrong thing and still pass, or break for no real reason. I want each interaction to name the label or image the user actually sees, so the tests check what the user would experience.

Right now NewsListJobTest switches the home tab by calling performClick on tabs.getChildAt(tab) and then idling the main looper itself. It opens the banner slide through ((ViewGroup) list.mConvenientBanner.getChildAt(0)).getChildAt(0). It opens rows through mRvNewsList.findViewHolderForAdapterPosition(0).itemView. All of these bind the test to layout indices and adapter order. None of them checks that the thing being clicked is the one the assertion is about. For example, the row that should open an article is only assumed to be "新文章22" because it sits at position 0.

The other job tests in the module are moving to a shared tap helper in JobTestSupport. It comes in two forms. One takes a view. The other takes a root and a shown label, finds that label, performs the click and idles the looper. SearchJobTest already drops its private click helper and NewsMainJobTest its manual looper idles in favour of it. I'll use the same helper here rather than writing another private one, so all the tests touch the screen the same way.

For the home tabs I tap by the visible label. Tab 0 is "文章" and any other is "视频". That matches how NewsMainJobTest taps "视频" on the tabLayout. The slider has no text, so I tap the image through LessonScreens.imageOf(list.mConvenientBanner) instead of raw child indices. I probably need to check that imageOf returns the image view currently shown in the banner. For the rows I tap "新文章22" and "高血压的规范用药（回放）" by text. The second title is already asserted to be present via texts(list.mRvNewsList), so the row tap and the assertion now refer to the same item.

This lets me drop the RecyclerView import and the per-click looper idle after the tab tap. The remaining explicit idle after showSliders stays, since that is not a tap. A few things need watching. The text search has to find the row within the visible part of the RecyclerView. A label tap must land on a view that is clickable, or on one whose clickable ancestor handles it. That probably matters for the row item views and the tab containers. If a label appears twice, the helper's choice decides which view gets hit, so the titles used should be unique on screen.

The test should still pin down the same outcomes as before. The banner opens NewsArticleActivity with article id "2". The article row opens NewsArticleActivity with column title "医学前沿". The lesson row opens LessonDetailActivity with lesson id "1". Now each of them is reached through what the user sees.